Ferry results show durations with unpadded minutes, so a trip of one hour and five minutes reads "1:5", and a nine-hour trip does not read like a clock time. Durations should always show two-digit minutes, such as "1:05" and "9:00", so travellers read them correctly.

Today durationString in FerriesResultsActivity takes timeDiff in seconds. It computes minutes as an int from (timeDiff/60)%60, hours modulo 24 and days modulo 30, and joins them. Because minutes is a bare int, 3900 seconds comes out as "1:5", and the Javadoc even states that minutes are not zero-padded. The fix is to make minutes a string formatted with "%02d". I use Locale.ROOT so a device locale cannot swap in other digits. That way the concatenation further down probably needs no change, and hours stay unpadded, so 9000 still gives "2:30" and 95400 gives "1 days, 2:30". I will update the Javadoc example to "1:05".

Exact hours are the case to watch. A nine-hour sailing has to read "9:00", not "9:0". So the ferries booking test should pick a nine-hour sailing from the results and check that durationTxt shows "9:00".